The general error view can show an out-of-date message. If the view is already in a general error and a new error code arrives, the text keeps showing the old code. After a screen's state is restored, the error view can also miss the saved texts. Users should always see the latest error message, including after restoration.

Right now setState returns early whenever the requested state equals viewState.state. A second general error with a different code is therefore dropped, so the message built for the first code stays on screen. On restore, setViewState calls setState first and only then copies the strings: tap-to-retry, the error titles, the layout ids and customErrorString. Whatever view setState brings up is probably built before those texts are in place.

I'll make setState skip the early return only for State.ERROR_GENERAL, since that is the one state whose content changes while the state itself stays the same. Other repeated states still return early. Always re-running setState would be simpler, but it would redo view work for no gain. In setViewState I'll move setState to the end so the shown view uses the restored fields, and I'll update both doc comments to match. Tests should check two things: two general errors in a row show the second code, and a saved then restored view is in ERROR_GENERAL and shows the saved message.